The test accounts in our app tests carry short prefixes such as "a05-", "a03-", "a04-", "g07-", "zan07-" and "md07-" that tell a reader nothing. Names like "a05-mate" should be plain descriptive ones like "mate" or "grow-grandma". Then a reader can see at a glance who each account is, and the names read the same way across the suite.

In this class, setUp signs in the classmate as "a05-mate" and logs the app user in as "a05-feed". The teacher test uses "a05-teacher" and the weekly-plan test uses "a05-plan-teacher". The prefix adds nothing to the meaning, so I drop it and keep the descriptive part: "mate", "feed", "teacher", "plan-teacher". The other test classes get the same treatment. Where a bare name would be too vague, I put a word naming the screen in front instead, such as "grow-", "zan-" and "message-".

The risk is in how the names relate to each other, not in the names themselves. Accounts are probably keyed by this string, so two names that matched before must still match, and two that differed must still differ. "a05-plan-teacher" appears both here and in WeeklyPlanActivityTest, so both become "plan-teacher". Pairs like "friend" and "friends", or "fan" and "fans", stay distinct. "teacher" must not collide with "grow-teacher" or "page-teacher". I still need to check whether accounts persist across test classes, and whether any server fixture refers to these names. The other files not yet opened need the same rename. The tests' assertions stay untouched, so the suite should pass exactly as before.